Several classes that implement generic interfaces use raw types. ContactSaveTransaction implements Transaction.Function raw, and declares a type parameter it never uses. The comparators implement Comparator raw and cast their arguments. The user map is a raw Map. This causes unchecked warnings and loses compile-time checking. Make these classes properly typed without changing what they write or how they order values.

Right now ContactSaveTransaction declares a TResult parameter that nothing uses and implements the raw Transaction.Function. So apply returning Void is not tied to the interface's type argument. It builds a raw HashMap, keeps the serverTimestamp in a throwaway local, and wraps the flags with Boolean.valueOf(false). I'll drop the unused type parameter and implement Transaction.Function<Void>. I'll type the map as Map<String, Object> and pass FieldValue.serverTimestamp() and plain false directly. Autoboxing yields the same Boolean values, so the document written by transaction.set is unchanged. The set still has no merge, so every save still resets both network flags to false and createdAt to the server time.

The same pattern shows up elsewhere, so I'll fix it there too. The comparators become Comparator<Exhibitor>, Comparator<Contact> and Comparator<Conversation>, with typed compare parameters instead of casts. In SaveContactAction, the redundant token.toString() goes away. ContactRepository's if/else uid blocks become ternaries. Callers that construct these classes with a type argument probably need a look, because that argument will no longer compile. A test should check that the saved map's keys and values are identical and that comparator ordering is unchanged, including null names sorting first.